When the push server is unreachable, the socket connection never stops trying to reconnect: each connection error starts the retry count over, so the attempt limit is never reached. It should give up after a few failed tries, and start counting again only after it actually connects.

Right now `onError` sets `retryCount` back to 1 before calling `scheduleReconnect()`. A refused connection therefore always looks like the first retry, and the limit check in `scheduleReconnect` never fails. The failed-connect branch does bump `retryCount` before rescheduling, but the next error wipes that out. The counter is also changed in two places, so the count drifts depending on which path reached the reconnect.

My plan is to make `scheduleReconnect` the only place that increments, right after it logs the scheduled retry. The log line still prints the number of the retry being scheduled, and whatever delay it computes still uses the current count. The reset moves to the `connected` branch, so only a real success starts a fresh series. `onError` and the failed-connect branch then just shut down or clear state and reschedule. The test should point a `PushConnection` at a closed local port and check that reconnects stop after a small, bounded number of attempts.